The message-list screen and its adapter are hard to read because of their local and field names. In the list activity's onCreate, the value read from the intent is named val. Each branch's recycler view and adapter carry numbered suffixes like recyclerView7 and adapter7, and those numbers run opposite to the love and btn numbers the branch actually uses. The row holder's button1 and button2 don't say which one copies and which one shares. The same kind of numbered names turn up in the main activity's dialog and intent helpers. The names should say what each thing is, and the behaviour must not change.

Right now onCreate reads the "list" extra with a default of 0 and stores it in val. It then walks a fourteen-level nest of comparisons. Values 1 through 13 each get an else branch, from the outermost to the innermost, and 14 has its own innermost if. Any other value matches nothing, so no adapter is set. Each branch loads R.array.loveN, finds R.id.recyclerview, sets a LinearLayoutManager, sets a MyAdapter, and sets the title from R.string.btnN. The only real differences between branches are the array and the string. The locals, though, are named recyclerView2 through recyclerView14 and adapter2 through adapter14, and those suffixes run backwards: the love1 branch uses recyclerView14, and the love13 branch uses recyclerView2. Anyone reading a branch has to check that the suffix means nothing.

These numbers aren't needed. Every branch is its own block, so a local declared in one branch doesn't clash with a same-named local in a sibling branch. That means each branch can use plain recyclerView and adapter, the way the innermost love14 branch already appears to. I'll also rename val to list, after the extra key it comes from. That makes the value's source obvious at every comparison. I could also collapse the nest into a switch or an index into a lookup table, which the structure clearly invites. I'm not doing that here: I want a rename-only change whose correctness is easy to confirm by eye. Restructuring the dispatch would change the shape of the default-0 and out-of-range handling, and that deserves its own review.

In MyAdapter, MyViewHolder holds button1, found from R.id.copy, and button2, found from R.id.share. onBindViewHolder attaches shareMessage to button2 and copyMessage to button1. So the digit maps the opposite way from the order a reader might expect. I'll rename them copyButton and shareButton, keep the same view IDs, and wire each listener to the matching name. The fields are package-private and final, and tests read them directly, so anything that reaches into the holder needs updating. MainActivity2Test reaches row(list, 1).button1 and row(list, 2).button2, and those become copyButton and shareButton. I'll grep the project for other references to those field names before finishing.

MainActivity has the same habit in smaller doses. The about dialog uses alertDialog1. shareApp uses intent3. openMoreApps uses browserIntent2, and openWebsite uses browserIntent3. Each of these is the only variable of its kind in its scope, so I'll drop the digits there too. The URLs, the chooser title "Share Using", the "Cancel" button and the drawer close all stay as they are.

For edge cases, behaviour has to match exactly. A missing extra still gives 0 and an empty list, and values outside 1 to 14 still set nothing. Each value still pairs loveN with btnN. I need to make sure that no branch accidentally shares a name with an outer-scope variable, which Java would reject, and that I don't swap the two button IDs while renaming.

The existing tests are the right guard. One presses button 3 and checks that copy puts love3[1] on the clipboard. Another presses button 5 and checks that share sends an ACTION_SEND with type text/plain. Once they reference the new field names, they confirm that the copy and share wiring survived. It would also help to pin down that each list value sets the matching title and array, and that an unknown value leaves the recycler without an adapter. That way any later restructuring of the dispatch has a net under it.